Leaving the article reader while it can read paragraphs aloud does not reliably release the text-to-speech engine. After listening to an article, backing out of the screen should shut the speech engine down, so that it does not keep running or hold resources once the reader is gone. The existing test for the listen feature only checks that every paragraph is spoken and the controls reset. It should also prove the engine is shut down when the screen is torn down, including when more than one article page has been built.

The listen test opens the reader through a helper that builds the activity with setup() and keeps only the activity, not its controller. So the test cannot move the activity through pause, stop and destroy. Today it clicks the listen button, checks that the spoken text list equals the paragraph titles in order, and checks that ttsControlView goes back to GONE. Nothing checks what happens to f.tts afterwards. The fragment's teardown probably needs a look to make sure it stops and shuts the engine, in the same spirit as the exercise-finish screen, which should release its clips and speech engine when left.

I keep the ActivityController in a field and read the activity from it. Other tests that use the helper can go on as before, and this test can call pause().stop().destroy() and then assert that shadowOf(f.tts).isShutdown(). Creating a second activity or calling onDestroy directly would not run the real lifecycle, so driving the controller is the honest check.

I also open the reader with a null id rather than "1". Per the inline note, the next page is then built after the first one, so more than one page exists. This probably catches a teardown that shuts down only the engine tied to the most recently built page, or that loses track of the one f.tts points at. The test name grows to say that leaving shuts the engine. The existing spoken-text and control-visibility checks stay as they are and still run before the teardown, so the new check comes on top of them.